When the ads switch is off, the exam screens do nothing. On the exam language screen, tapping English, Hindi, Marathi or Gujarati does not open the exam options. On the options screen, Question Bank, Prepare Exam and Start Exam do not open their screens either. So anyone on a build or install with ads disabled cannot reach the driving-licence exam at all. Every language button and every exam option should open its screen and carry the chosen language, whether ads are on or off.

Today each click handler in ExamRTO_Activity and ExamOption_Activity does its work inside a branch that only runs when ads are active. That branch shows a progress HUD, loads an interstitial, and is supposed to navigate from the ad callbacks. There is no else branch, so with RTOVehicleDetails_ConstPref.isActive_Flag false a tap has no effect. In ExamRTO_Activity the ad path is also broken. The dismiss callback clears interstitialAd but never starts ExamOption_Activity, and the show-failed callback only dismisses the HUD. The tapped language is kept in selectedLanguage for those callbacks to read.

I'll add an else branch to each handler. Each one starts the target activity directly, with the same extras the ad path uses. The language screen passes its fixed "lang" string. The options screen forwards its incoming "lang" and adds "menu" 0 for the question bank, "header" "0" for prepare, and "header" "0" with "menu" 2 for start. Each intent uses FLAG_ACTIVITY_CLEAR_TOP. Inlining one intent per branch matches how the ad path is already written. In ExamRTO_Activity I'll have the dismiss callback build the intent by mapping selectedLanguage to the language name, and have the show-failed callback call the dismiss handler, so a failed ad still moves the user on. The mapping makes every value other than 1 to 3 "gujarati". That is fine because every tap sets the field before an ad can load, and I'll update the field's comment to say so.

The test turns the flag off and, in a finally block, sets it back to true so other tests keep ads on. It clicks all four language buttons and checks the "lang" extra on each started intent. It then clicks the three options with "hindi" and checks both the component class and the forwarded "lang".